The model classes refer to Gson's field-name annotation and Kotlin's equality and null-check helpers through short, unclear aliases such as f.q.c.w.b and f0.u.c.j. These are hard to read and to maintain. They should use the libraries' real public names, with no change to JSON field mapping or equality behaviour.

Today SpeedTestServer marks its four URL fields with @b("wifi_url"), @b("3g_url"), @b("4g_url") and @b("5g_url"). Its equals compares them with j.a, imported from f0.u.c.j. Those aliases probably stand for Gson's SerializedName and Kotlin's Intrinsics.areEqual. That mapping is inferred, not stated in the code. I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every JSON key string exactly as it is, so deserialization doesn't shift. I also keep the comparison order, which the class comment says must match hashCode.

The same cleanup covers TabConfigs, AdSettings, CleanDbPaths, LottieAnim, h and BubbleItem, where j.e and j.f become Intrinsics.checkNotNullParameter. I also need to check that the unshown hashCode and any other uses of these aliases are handled. A test should parse JSON carrying the 3g/4g/5g/wifi keys and assert that each field fills in. It should also check that equals stays null-tolerant, with two servers that both have null URLs comparing equal.